When approval-pass feedback goes out for SKU error corrections, the records sent downstream depend on the commodity search. If that search returns no commodities, no record is sent at all, and the downstream feedback request goes out empty. If any hit has no material code, building the code lookup fails and the feedback is not sent. Every correction record found for the SKUs should always be sent with its external id and the feedback. It should carry the material code as input code when one is known, and no input code otherwise.

Right now, on the approval-pass branch, I look up correction records by SKU id. Then I run a commodity search with the page size set to the number of SKU ids. Only when the search result is non-empty do I build a skuId-to-materialCode map and loop over listBySkuIds to make the InterfaceSkuErrorCorrectionFeedbackReqDataBo entries. When the result is empty, the loop never runs. interfaceSkuErrorCorrectionFeedbackReqDataBos stays empty, and an empty request goes downstream, so those corrections never get their feedback. The existing comment even records this as the behaviour.

There is a second problem in the map itself. Collectors.toMap builds through HashMap.merge, and that throws a NullPointerException for a null value. So one commodity with a null material code aborts the whole collection, even though the loop can already cope with a missing key by giving a null input code. The merge function (k1, k2) -> k1 keeps the first code for a repeated skuId, and I want to keep that.

My fix is to declare the map before the emptiness check as an empty HashMap. I fill it from the search result only when there is one, and I drop hits with a null material code before collecting. Then I move the loop out of the if, so it always runs over listBySkuIds. A SKU that is missing from the result, or whose only hit had no code, then just gets null from the map lookup. That is the same outcome the loop already gives for a missing SKU. I could instead switch to a collector that allows null values, but filtering keeps toMap and its first-wins merge, and it gives the same null input code. The other branch, which sends only the id and the feedback, stays as it is. I also need the HashMap import and an updated comment.

Tests should cover these cases. An empty search result must still give one entry per record, each with a null input code. A hit with a null material code must not throw, and its record must get a null code. A SKU with two hits, codes A and B, must still map to A. The normal case must still carry the material code through as the input code.